The frame-stepping interval in VideoUtil is hard-coded to 33.333332 ms, which assumes 30 fps. When the app's camera frame rate setting changes, frame counts and extraction timing here drift out of sync. The step should follow the app's shared frame-rate configuration instead of a separate magic number.

VideoUtil reads the video duration from MediaMetadataRetriever's METADATA_KEY_DURATION and divides it by a literal stepMs of 33.333332f, truncating with toInt(), to get totalFrame. The comment says it is about 1000/30, so 10,000 ms gives 300 frames. The literal duplicates a frame-rate assumption that the camera configuration in g3.videoeditor.ConfigCameraG probably already owns. If the two values diverge, this code computes the wrong number of frames.

The smallest fix is to import ConfigCameraG and use its FPS_TIME for stepMs. I would rather reference that constant than add a new one local to VideoUtil, so the value lives in one place. I still need to check that FPS_TIME is a Float in milliseconds per frame, because if it is an Int or in other units the division changes meaning. FPS_TIME must also never be zero. The comment can stay, but it is only accurate while the configured rate is 30 fps. A test should check that a 10,000 ms clip gives duration / FPS_TIME frames, which is 300 at 30 fps.